The login activity is hard to read because several names say nothing about what they hold. The helper that shows the progress bar and locks the inputs during a login request is called isGomeView. The list of saved server addresses is called afs. The phone-number check result is called ggg. The saved address string is called fucuyou. The PersonCode value is stored in a variable called flowid. Please give these clear, descriptive names so the next person can follow the login flow. The activity's behaviour must stay exactly as it is.

The login activity works, but its names do not match what they hold. The private method isGomeView(boolean) shows or hides progress_bar and enables or disables shouji, et and probably the other inputs. It is a setter with side effects, yet its "is" prefix reads like a query returning a boolean. It is called at the start of getdate and from both onSuccess and onError. So a reader has to open it to learn that the screen is being locked during a request. I'll rename it setLoading, since that states plainly what the argument means.

The local variables have the same problem. In the block that fills the yuming field, afs holds the list of Yuming records from the database. It becomes yumings, matching the entity type. In the woer click handler, ggg holds the result of isMobile. I'll call it mobile so the following condition reads naturally. In onSuccess, fucuyou is the server address text about to be saved as a Yuming. I'll name it yuming_string. I can't call it yuming, because that would shadow the yuming EditText field in the same expression.

The one name that actively misleads is flowid. In two places it holds data.getString("PersonCode"). It is then passed to saveLoginInfo, to az.setCode, and to the application's setUserCode. Calling it flowid suggests a workflow id, which it is not. personCode matches the JSON key and the setters it feeds. Each of the two occurrences sits in its own try block, so both can carry the same name without conflict.

I'm keeping this to pure renames rather than also restructuring things the code invites me to touch. Examples are the redundant `mobile != true`, the null-then-assign of db, and the duplicated JSON parsing of Data in two branches. Mixing cleanups with renames would make it harder to confirm that behaviour is unchanged. Those can come separately. I'm also leaving the class name, getdate and the entity names as they are. Other code probably refers to them, and changing them widens the blast radius beyond this file.

What else has to change: isGomeView is private, so its three call sites in this file are the only ones to update. A compile confirms that none were missed. Local renames are confined to their blocks. I should still check that none of the new names collide with an existing field or variable in scope. mobile, yumings, personCode and yuming_string should be clear, but I'll glance at the field list and the enclosing methods. I also need to confirm that no string literal, log message or reflection depends on the old names. They are all locals or a private method, so that is unlikely.

Since this is a rename only, a test should pin down that behaviour stays the same. On submit, the progress bar should be visible and the inputs disabled. After success or error they should be hidden and re-enabled. The PersonCode from the response should still reach saveLoginInfo, the saved a_shu_2 code and the application's user code. The last saved Yuming should still populate the address field on the next launch, with the default address when none exists. Building the project and walking through a login against a server covers most of this manually.